The questionnaire fragments call adapter, layout-manager and view-lookup methods by short, unclear names (g, x2, S), and the shared base fragment overrides lifecycle hooks under similarly unclear names. The screens should use the standard RecyclerView and Fragment methods under their real names, so that list refreshes, vertical layout and view binding work as intended and the code can be read and maintained.

In this fragment, the list is refreshed through adapter.g(), both in the visibility path and right after toggleOption in the option callback. The layout manager's orientation is set through manager.x2(LinearLayoutManager.VERTICAL), and every view in bindViews is looked up through S(). It is not clear that these names reach the RecyclerView and Fragment methods they are meant to stand for. The base fragment has the same problem with K0, w0, x0, u0, m0 and t0, so probably its lifecycle hooks and view accessor do not line up with the framework either. I am replacing them with notifyDataSetChanged, setOrientation, and getView, which the base class now overrides to return its cached view. I am not adding aliases next to the old names, because that would leave two vocabularies in place.

The order inside the callback stays as it is. The toggle runs first, then the refresh, then updateEditVisibility, so the refresh reads the new selection. The registerInput(1, editText) pairing is also unchanged. The sibling fragments (Submit, Toggle, Double) need the same edits. I still need to confirm that bindViews runs only after the base class stores the inflated view, since getView returns null before onCreateView and after onDestroyView. A test should check that tapping an option refreshes the list and the edit visibility, that the list is laid out vertically, and that setupData runs again after onDestroy.